GIFs shown through ImageLoader's displayGif only appear as a single still frame. The load decodes them as a plain bitmap, so the animation never plays. The load should produce an animated drawable, so GIFs animate in the ImageView. The caller's completion listener must still fire once the load succeeds or fails.

Right now displayGif builds a Glide request with asBitmap(), skipMemoryCache(true), the model and a GlideGifTarget listener. asBitmap forces Glide to decode only the first frame, so an animated GIF ends up static. GlideGifTarget implements RequestListener<Bitmap>. Its onLoadFailed and onResourceReady just call listener.onComplete() when a listener is present, and it keeps the imageView and listener as public fields. The fix is to ask for a drawable instead. Glide then returns a GifDrawable for GIF sources and an ordinary drawable for static images. Asking for asGif() would also work, but it would fail on models that aren't GIFs, and asDrawable handles both cases.

Because the request's resource type changes, the listener's generic type has to match. GlideGifTarget becomes RequestListener<Drawable>, with Target<Drawable> in both callbacks and a Drawable resource in onResourceReady. The Bitmap import is replaced. The callback bodies don't change. A test should check that an animated GIF loads as an animating drawable, that a plain image still displays, and that onComplete fires exactly once on both success and failure.